On a tablet, the ad config screen should open as its own screen, the way it does from settings. Today its action resolves to the tablet home. The home then has to treat that action as a special case and redirect it to the ad config screen. The action's tablet target should name the screen it actually opens.

The tablet resolution map in Intents sends AD_CONFIG_VIEW to HomeTabletActivity, as it does most of the other actions. The ad config screen is activity-only and has no fragment that can sit in the left pane. So HomeTabletActivity catches the action in its intent handling, calls setClass to point it at AdConfigActivity, and returns handled = false so startActivity falls through to super. That works, but the real target is buried in the home's handler, and the map gives the wrong answer to anything that reads it, such as the test that opens every mapped screen.

I'll map AD_CONFIG_VIEW straight to AdConfigActivity in TABLET_RESOLUTION_MAP. Then I'll drop the special branch and its import from HomeTabletActivity, leaving the settings.VIEW fall-through as it is. A test should start AD_CONFIG_VIEW on an xlarge tablet and check that the next started activity is AdConfigActivity, not a pane fragment.